Some callers of DownloadItemBinding read its views as nameText, thumbnail, infoButton, actionButton, progressBar and sizeText. The binding does not expose those names, so that code does not compile. Those callers should work against the existing download item views without being rewritten.

Right now DownloadItemBinding wraps a CardView root and exposes its child views under names like cover, ivBadge, ivStatus, avatar, progress, titleText, subtitleText and detailText, all set in the constructor. Other callers expect a second set of names for those same views, so they cannot resolve the fields. I could rename the existing fields, but code that uses the current names would then break. Instead I keep every current field and add final, @NonNull aliases that point at the same view instances: nameText to detailText, thumbnail to avatar, infoButton to ivBadge, actionButton to ivStatus, progressBar to progress, and sizeText to subtitleText.

The constructor signature stays as it is, so no call site needs to change. I still need to confirm that each pairing matches what the callers actually mean. That applies above all to nameText against detailText and sizeText against subtitleText, and to whether avatar really is a RoundImageView. A test should inflate the item and assert that each alias is the same object as its source field.